The song card in the slog feed no longer builds against the code around it. Its calls to the BBS info batch lookup, to the rounded-corner outline for video posts, and to the view model's currently playing post id no longer match what those APIs expect. The card must compile again and keep its behaviour. It should still check whether a post's source was deleted, still clip videos to 8dp rounded corners, and still react in onResume only when it is the card whose post is playing.

The song card does three things that now break. It checks whether a source post was deleted, both when the card is tapped and when the publish button's availability is worked out. In both places it passes listOf(resFromBbs) to BbsController.reqBatchGetBbsInfoReq. It builds a RoundRectOutlineProvider from the Int that DensityUtils.dip2px returns. And in onResume it reads sLogViewModel.playingBbsId, both to log and to decide whether this card should react. The base class now compares against sLogViewModel.playingBbsIdLive in isCurrentCard, so the playing id is probably exposed under that name now. The batch request probably takes a mutable list, and the outline provider probably takes a Float radius. Those mismatches are why the card fails to build.

I'll adapt the call sites rather than add overloads or aliases on the other side. Each fix is local. mutableListOf with the single id gives the same one-element request as before. Converting the pixel value with toFloat() keeps the radius exactly the same, because dip2px still does the rounding. Reading playingBbsIdLive.value keeps the comparison in onResume the same. A missing bbsInfo still compares as 0, and only the card whose bbsId matches goes on. The resFromBbs guards stay untouched: the tap path only looks up when resFromBbs is above 0, and the publish check returns early below 1.

Before settling, I still need to check other cards and callers for the same old names. The base class now has stopPlayTimer, onCardClick and the renamed accessors, so other subclasses probably need similar adjustments. A test should check three things. First, onResume does nothing unless playingBbsIdLive matches the card's bbsId. Second, a deleted source post still clears canUseAny. Third, a video post is still clipped with an 8dp radius.